The test helper that reads the latest toast returns whichever toast appears first. A test that expects a toast triggered by a server answer can therefore read an older or different message, or read it too early. Tests need to wait for the expected toast text, and a failure should say which toast appeared instead.

Today latestToast waits until ShadowToast has any latest toast and then returns its text, and the callers compare that text with assertEquals. That works for toasts shown synchronously on a click. The new main-screen tests, though, probably get toasts as answers arrive from other threads. There, a stale toast from an earlier step satisfies the non-null wait at once. The comparison then fails, or passes by luck, before the real toast shows. The fix is to make the condition itself the expected text. I'll make toast(int resId) resolve the string through app().getString and call waitFor until it equals ShadowToast.getTextOfLatestToast().

waitFor throws an AssertionError on timeout. I'll catch it and rethrow one that names the toast actually shown and the one expected, so a failure stays as readable as the old assertEquals message. Every caller passed a resource id anyway, so taking the id directly simplifies them. The callers in LoginActivityTest and NetSettingsActivityTest switch their imports and drop the assertEquals wrapper. A test should pin down that a toast appearing later, after another step, is still caught.